The collected-companies list fragment no longer matches the list adapter and RxJava APIs that the rest of the app is moving to. Its anonymous BaseListAdapter2 overrides hooks under names the adapter does not use, such as onBindEmpty, getLoadingLayout and loadData. It also calls helpers like attachRecyclerView and showEmpty, and it subscribes on Schedulers.d(), whose meaning is unclear. The fragment should again compile against the current adapter contract. The empty, error, load-more and footer views should customise as before, and the FilterItem event should be subscribed on the standard IO scheduler. The list's behaviour should stay the same.

Today the fragment builds its adapter as an anonymous BaseListAdapter2<CompanyInfo>. It overrides onBindEmpty, onBindError and onBindLoadMore to set the empty image and hint, wire the retry click, and hide the load-more spinner when there are fewer than 10 items. It supplies its layouts through getLoadingLayout, getLoadMoreLayout, getEmptyLayout, getErrorLayout and getFooterLayout, and it pages through loadData. It then calls attachRecyclerView, and after removing an item it calls showEmpty once the data runs out. The FilterItem subscription subscribes on Schedulers.d().

The cause is naming drift. The sibling adapters being migrated, WorldTopicAdapter for example, now override onBindEmptyView, onBindLoadMoreView, onBindFooter, loadPage and the *LayoutId getters, with getLoadingMoreLayoutId for the load-more layout. They read items through getData(), and the other screens import io.reactivex types and use Schedulers.io() with AndroidSchedulers.mainThread(). With the @Override annotations in place, this fragment's old names probably no longer line up with BaseListAdapter2. Worse, a hook could silently go uncalled if the annotation were missing. Schedulers.d() has an unclear meaning, and the other migrated screens replace their equivalent with Schedulers.io().

I'm renaming in place rather than adding shims or subclassing. The adapter contract is shared, and the sibling files follow the same renames. Keeping one vocabulary across screens matters more than keeping this file's old names. I'll keep every body as it is: the page clamp to at least 1, the size-10 threshold, setPageSize(10), and the layout resources. Only the method names and the holder lookup change, and the lookup moves from findView to getView on ListViewHolder. I'm also changing attachRecyclerView to bindRecyclerView and showEmpty to showEmptyView, keeping the true argument. getData() already appears in the load-more check, so it stays.

I have to be careful with the load-more layout getter. The new name is getLoadingMoreLayoutId, not a straight rename of getLoadMoreLayout. A near-miss name would either fail the @Override check or, worse, fall back to a default layout. The same care applies to onBindErrorView and the footer getter. The call site after an item is removed is worth watching too. It runs notifyItemRangeChanged from removeIndex, then shows the empty view when the data size hits 0, and that flow has to survive the rename.

Beyond this file, I still need to confirm that BaseListAdapter2 and ListViewHolder actually declare these exact names and signatures. That includes getView returning a generic type, which lets the TextView assignment work without a cast. The imports here also need a look, so that Observable, Schedulers and AndroidSchedulers resolve to io.reactivex. EventBus is already referenced through getInstance().toObservable.

For testing, a fragment test should pin down several things. A failing load shows app_error_layout, and its load_retry click is wired. An empty result shows info_empty_layout with ic_info_list_empty and the collect-empty string. A first page of fewer than 10 items hides progress_view. Removing the last item via the FilterItem event switches to the empty view. A request for page 0 reaches loadCollectCompanies as page 1.